The layout, progress and settings code depends on a home-grown float helper class, FloatMath, which lives in two packages and mixes rounding, clamping, number formatting and layout-constraint building. Its names are vague; "range", for example, really caps a value at a maximum. I want callers to use the standard Kotlin library for these operations, so the behaviour is clear and the helper can be retired.

In FractionalSizeNode, a size spec that is present and not Integer.MAX_VALUE is scaled by fraction and rounded with FloatMath.roundToInt. A spec that is null or at MAX_VALUE leaves the minimum at MAX_VALUE. The child is then measured with constraints built by FloatMath.constraints, taking min width, max width, min height and max height in that order. The rounding call maps directly onto MathKt.roundToInt, so the import and those two calls change. The Integer.MAX_VALUE checks and the "maxSpec scales to height" quirk stay exactly as they are. Constraint construction does not belong in a math helper. I route it through the existing constraints factory, I0.a_2.a, whose name is unclear, and keep the same four-argument order. I need to confirm that this factory takes the same order.

Other callers move the same way. FloatMath.clamp becomes RangesKt.coerceIn, and FloatMath.range becomes RangesKt.coerceAtMost, which is what it actually did. formatNumber calls in the settings UI lose the FloatMath qualifier. I still need to check every other import of either FloatMath package before retiring it. Kotlin's roundToInt throws on NaN, so a NaN fraction would now fail loudly; that is worth checking against the old helper. A test should pin down that a 200 spec with fraction 0.5 gives 100, that null or MAX_VALUE specs stay unset, and that measured constraints keep their order.